The accept/deny screen test in the Pixelmon screens mixin tests sets up its challenge toggles by calling the challenge panel's handler directly. That skips the client's normal packet path, so the test misses how the game really delivers the toggles packet. The test should feed the packet in the way the client receives it.

In the mixin job that builds an AcceptDenyScreen for a random query UUID, the test first primes the rule toggles with `ChallengePanel.accept(new S2C_ChallengeTogglesPacket(...))`. That is a direct call into the consumer. It ignores whatever registration and dispatch the client uses for that packet, so a broken handler registration would go unnoticed. Other tests in the suite already push packets through `TestClient.receive`, for example the emote social tests. Using that same entry point here keeps the fixtures consistent and exercises the real route to ChallengePanel. Once that call is gone, nothing else in this file needs `ChallengePanel`, so its import goes. `ChallengePanelLayout` is still needed.

I keep the packet arguments and JSON payload exactly as they are: title, note, on/off labels and the two toggles. The screen's later assertions therefore still check the same rendered rules. It is probably worth confirming that `TestClient.receive` delivers the packet synchronously on this thread before the screen is built. Otherwise the screen could be constructed before the toggles land, and the test would become flaky.